When a WYSIWYG schema attribute is saved with a percentage text height such as "50%", the value is rewritten as a plain number and the percent sign is lost. Percentage heights should be saved as entered. Plain numbers should still get the minimum applied.

Today, when showTextHeight is set and the attribute's lookup code is a WYSIWYG edit type, the save path always replaces the stored text height with the result of determineTextAreaHeight(). The old comment says this turns "50%" into "200" and "300%" into "300". So that method probably parses out the number, applies a minimum and returns an integer, which loses any percent unit. A user who wants a relative height cannot keep one.

The least intrusive fix is to skip the rewrite when textHeight() is non-null and, after trimming, ends with "%". Other values still go through determineTextAreaHeight() so the minimum holds. I could teach determineTextAreaHeight to return a string that keeps the unit, but it likely has other callers that expect a number, so guarding at the call site is safer. The null check stays ahead of the trim. Surrounding whitespace such as "50% " counts as a percentage. Whether it should be stored trimmed still needs a look.

Tests should check that "50%" is saved unchanged and "150" becomes "200". A null height should still take the determineTextAreaHeight path.